The shared helpers AppUtils, ScreenUtils and StringUtils no longer live where this Kotlin find-page screen imports them from. They now sit in the old wanka module's util package. The screen's imports need to point at that package so the screen builds again along with the other callers.

This Kotlin file uses the FindPage MVP contract and presenter and the information refresh views. It imports AppUtils, ScreenUtils and StringUtils from com.yt.pceggs.android.util. Those helpers are moving to com.yt.pceggs.module_wanka_old.util, and many adapters, fragments and activities across the app are being repointed at the same time. Once the old classes are gone, this file won't compile. MD5Utils and BackGradientDrawableUtils are not part of the move, so their imports stay as they are.

I'll only change the package paths. Typealiases or forwarding shims in the old package would keep two homes for one class, so I'm not using those. The call sites should be fine as long as the moved classes keep their names and method signatures. That still needs a quick check, especially for Java statics and Kotlin objects, which are called differently from Java. A full build of every module that depends on this one will show whether any caller was missed.